The DateFunction helpers have names that say nothing about what they do. getDate_ formats epoch millis as the day shown to the user. getDate2 formats a server date string the same way. setUpDate_String shifts a displayed day by a number of days. Because of this, callers in the activities and tests are hard to read, and it is easy to pick the wrong helper. I want these helpers to have names that say what they produce. Every caller, including the reservation tests, should keep working unchanged in behaviour.

DateFunction currently has two methods that return the same thing, the day in the DISPLAY format, from different inputs. getDate_(long) formats a Date built from millis. getDate2(String) parses a server date and returns "" when parsing fails. setUpDate_String(displayDate, days) parses a display date, shifts it, and returns the input untouched if it cannot parse it. The trailing underscore and the "2" hide all of this. The Reservations helper's javadoc even has to explain that a day is "as shown (getDate_)".

Both formatters give the same kind of result, so I am making them overloads of one descriptively named method, getDisplayDate, taking either a long or a String. Both return String, and overloading on long versus String is unambiguous at every call site I know of. The day-shifting method becomes addDays. These are renames only. The bodies stay the same, including the empty-string and return-input fallbacks, so behaviour is unchanged.

Every caller has to move with the rename: ListReservationActivity's date picker and server-date display, DemandeSansAdmissionActivity's field population and end-hour calculation, and the test helpers. The tests here build each day with getDate_(at) before creating and planning requests, so they switch to getDisplayDate. What they check stays the same: a created, planned, deleted or billed reservation round-trips on the displayed day. The compiler catches any caller I miss, but javadoc {@link} references need a separate search.